The login logic reports every outcome (login, logout, logout after a password change, and password change) by sending bare integers such as 268435457 or 268435463 to the UI layer. Nothing in the code says which number means what. The receiving side has to match the same magic values, and a typo would fail silently. Registration has the same problem. The sent messages should refer to the project's shared, named login message types, so that sender and receivers clearly agree. The values delivered must stay exactly the same so existing handlers keep working.

Today every sendMessage call in LoginLogic passes a raw int. Login success sends 268435457. A login failure sends 268435458, and so do a null LoginBean, a non-success response and the inner failed branch. Plain logout sends 268435459 on success and 268435460 on failure. Logout after a password change, chosen by isModifyPwd, sends 268435464 or 268435465. A password change sends 268435462 on success and 268435463 in its three failure paths. Only the nearby Chinese comments say what any of these mean. In hex they are 0x10000001 and upward, so they clearly belong to a login message family. Registration uses 536870913 and 536870914, which is the 0x20000000 family.

The problem is not wrong behaviour but coupling by coincidence. The handlers that react to these messages must hard-code the same numbers, and nothing makes the compiler check that both sides agree. I want the sender to refer to the named constants in the shared FusionMessageType definitions, under its nested login group. RegisterLogic gets the same treatment through the register group.

Before swapping anything I have to confirm, or define, a constant whose value equals each literal exactly. LOGIN_AAS_SUCCESS must be 268435457 and LOGIN_AAS_ERROR 268435458. LOGOUT_AAS_SUCCESS and LOGOUT_AAS_ERROR must be 268435459 and 268435460. LOGIN_MODIFY_PWD_SUCCESS and LOGIN_MODIFY_PWD_FAIL must be 268435462 and 268435463. MODIFY_LOGOUT_AAS_SUCCESS and MODIFY_LOGOUT_AAS_ERROR must be 268435464 and 268435465. A single mismatch would quietly send the UI into the wrong branch. 268435461 is not sent from this class. Whatever that slot means in the login group, I leave it alone.

One alternative is a local private constant block inside LoginLogic. That fixes readability here but leaves receivers still matching literals, so it only moves the duplication. An enum would also work, but sendMessage takes an int and the message plumbing probably switches on ints. So I will use static int constants in the shared class, added through an import, with no signature changes. The control flow, the DB writes (insertAccountInfo, updateAccountPasswd) and the result objects stay exactly as they are.

After this change, the activities and handlers that consume these messages still need a look. Any that compare against the raw numbers should switch to the same constants so the link is real on both ends. A test should pin down each constant's numeric value against the old literal. It should also check that each branch of login, logout with and without isModifyPwd, and password modification sends the expected named type. The three failure paths of both login and password change deserve explicit coverage.